Table pages show rows incorrectly in some cases. A row with more cells than the first row loses its extra cells. A link inside a table nested in a row's cell gets treated as that row's own link. Rows should show every cell and only take a link that belongs directly to them, so navigating table-based pages works.

The test covers a page whose table's first row has a single cell holding a link. After that come a row with two plain cells and a row whose first cell links to the next page and whose second cell holds a nested table with a different link. The row rendering probably does two things wrong. It sizes or reads cells using the first row, so later wider rows drop cells. It also searches a row's descendants for any anchor, so a nested table's link can be picked up as the row link. The fix I want is to count cells per row and to collect only the row's own cells and links, stopping at nested tables.

The test should check that "One" and "Two" both appear after returning Home. It should also check that clicking "Row next" lands on the "Next" page and not on the page the inner link points to. Back navigation should still return to "Home" each time.